On the web view screen, pressing back while the navigation drawer is open does not close that screen's drawer as it does on the main screen. The screen's toolbar should also act as its action bar, matching the main screen.

WebViewActivity extends MainActivity but keeps its own drawer in drawerLayout2. The inherited back handling works through the inherited drawer field, which this screen never assigns. So onBackPressed probably finds no drawer, or the wrong one, instead of closing the open drawer here. Rewiring every inherited method to know about drawerLayout2 would spread the special case around. Assigning drawerLayout2 to drawer right after findViewById is simpler and keeps both names pointing at the same DrawerLayout, so WebNavListener can keep closing drawerLayout2.

For the toolbar, I give this class its own public setupToolbar(Toolbar) that calls setSupportActionBar, the way MainActivity does with its toolbar. I still need to check whether MainActivity declares a method with that signature and what it does, so this one replaces it cleanly.

A Robolectric test alongside the new MainActivityTest should build WebViewActivity. It should check that drawer equals the drawer_layout view and that an open drawer closes on back without leaving the screen. Where this screen calls setupToolbar, it should also check that the support action bar's title matches the toolbar's.